The launcher that starts an activity from a class name and passes "extras" from a system property has accumulated clutter. It imports classes it no longer needs, keeps the activity controller in a local variable only to fetch the activity, and parses each key=value pair with hand-rolled index arithmetic. Please tidy this so it is easier to read, without changing which extras are passed or how.

Right now the loop over the semicolon-separated "extras" property checks pair.contains("="), then slices key and value with substring and indexOf('='), computing the index twice. A value matching an optional minus sign followed by digits goes in as an int; anything else goes in as a string. After that the code builds the activity with Robolectric.buildActivity(...).setup() and stores the ActivityController only to call get() on the next line. The ActivityInfo import appears to be unused, and once the controller variable goes, the ActivityController import is unused too.

I will split each pair with split("=", 2) and proceed only when that yields two parts. A positive limit splits only at the first '=' and keeps an empty trailing part, so "a=" still gives key "a" with an empty string value. "=x" still gives an empty key. A value that itself contains '=' stays whole, and pairs without '=' are still skipped. That matches the current behaviour exactly, which is what I want from a pure cleanup. I'll chain get() directly onto setup(), since nothing else uses the controller. A check worth running is that extras such as "n=-5;s=a=b;t=" arrive as int -5, string "a=b", and empty string "t". It should also confirm that the activity name is still printed after setup.